The reconfigurator for IntelliJ-like tools no longer builds. Its reconfigure and prepare-reconfiguration entry points now live as extension functions in separate files, but they still need the class's injected services, its preparation result type and its update-composing helper, all of which are private to the class. The extensions are also declared public on an internal class. The wanted outcome is that the module compiles again and behaviour stays exactly as before. The helpers should still not be exposed outside the module. This matters because nothing in the enterprise tool configuration flow can ship until it builds.

IntellijLikeReconfigurator is an internal class that implements SingleToolReconfigurator. It takes about a dozen collaborators as private constructor properties, among them applicationInfoService, enterpriseRequiredPluginsManager, the VM-options and disabled-plugins change calculators, toolRunningStatusChecker, launchRestrictionManager and enterpriseToolInstanceUpdater. It also holds a private nested data class, ReconfigurationPreparation, which keeps the intermediate results of one preparation run, and a private composeToolUpdates helper. The reconfigure and prepareReconfiguration logic has been moved into top-level suspend extension functions on IntellijLikeReconfigurator in other files. From there, Kotlin does not let them reach any private member. They also break the rule that a public declaration must not expose an internal receiver type. So there are two separate compile errors to fix.

One option is to move the two functions back into the class as members. That would undo a split that was presumably made on purpose to keep the class small. Another is to keep the members private and have the extensions receive every dependency as a parameter. With twelve collaborators, that makes the signatures long and noisy. I prefer to widen the members to internal instead. Extensions in the same module can then use them, and nothing leaks past the module, since the class itself is already internal and marked @VisibleForTesting. For the extensions, I narrow them from public to internal so their visibility matches their receiver.

I need to widen ReconfigurationPreparation to internal as well, not only its uses. prepareReconfiguration probably builds or returns it, and an internal function cannot expose a private nested type in its signature. composeToolUpdates also becomes internal, because the extension code probably calls it when it turns the VM-options changes, disabled-plugins changes and downloaded plugins into updates. Whatever else the extensions reference in the class body still needs a look, because any remaining private member they touch will fail the same way. I also need to check that no code outside the module calls reconfigure or prepareReconfiguration, since narrowing them to internal would break such callers.

Internal constructor properties can now be read from anywhere in the module. That is a wider reach than before, but it is within the boundary the class already has. The main check is that the module compiles. Beyond that, the existing reconfiguration tests should pass unchanged: preparation still runs its jobs concurrently, a failure in any one job still cancels the others and is rethrown, and the composed updates are the same as before. A test that calls prepareReconfiguration and checks the updates it produces would pin this down.